The support landing screen's view model no longer fits the shared MVI base class and the APIs it depends on. The base view model now expects the starting state as a property rather than an overridden method. The analytics side-effect helper, the support repository, the deep-link helpers and the feature flags have all moved on too. The confirmation screen next to it is being brought up to date in the same way. The support screen needs the same treatment, so it builds again and keeps its behaviour: starts loading, shows categories and contact info, records the viewed and tapped events, and navigates to a category.

SupportViewModel currently overrides getInitialState() and builds a loading state with an empty list and an empty ContactInfo. Its reducer rebuilds every field of SupportViewState from the previous state using named arguments. Two side effects feed in the data: one for the category list from supportRepo.supportListDetails, and a separate one for contact info. Other side effects map actions into SupportCategoryListViewed, SupportCategoryTapped and RequestedNavigate through DeepLinkNavigator.DEEP_LINKS.supportCategoryRoute. The showEmailCeo field is read from ff.featureForceDisableSupportShowCEOEmail on every reduction.

The surrounding code has changed underneath it. The base view model now takes initialState as an overridden val. createAnalyticsSideEffect can no longer infer its state type here, so I pass SupportViewState explicitly, as SupportConfirmationViewModel does. The repository exposes getSupportListDetails() as a call. The deep-link helper I need is supportLink(label, value). The flag accessor to use is isSupportShowEmailCeo. The old flag name reads like a disable switch yet was stored straight into a "show" field, which is unclear. The new accessor's name matches what the field means.

For the state and analytics constructors I follow the confirmation screen's shape and switch to positional arguments. SupportViewState is built in the order isPoweredByWe, isLoading, supportList, contactInfo, showContactInfo, showEmailCeo. Positional arguments also sidestep the field naming: the components creator now reads state.showEmailCEO. The initial state is powered-by off, loading on, empty list, empty ContactInfo, contact info hidden and CEO email hidden. Until the first reduction, the footer therefore stays off whatever the flag says. SupportCategoryTappedAnalyticsData gets nulls for the leading slots, the properties map in its position, then 63 and null, the same pattern SupportConfirmationViewedAnalyticsData uses. The argument order needs care, since a misplaced positional value would still compile if the types line up.

Type inference also has to be pinned down. Several lambdas produce a concrete action where the stream must carry BaseAction: the viewed-event map, the navigation map and the contact-info map. So I cast to BaseAction or give map an explicit BaseAction type argument. The alternative is widening each side effect's signature, but that would ripple into the sideEffects list type.

Tests should check these things:
- The initial state is loading with an empty list, empty contact info and both flags off.
- SupportListLoaded and the contact-info load each fill only their own field, in either order.
- showEmailCeo follows isSupportShowEmailCeo after any action.
- A category tap records SupportCategoryTapped with the support_category property and emits RequestedNavigate with the route built from the category label and value.
- LoadInitialData produces SupportCategoryListViewed.